The overlay text code keeps its font metrics in a static slot on Animation under a name that does not match the slot Animation actually declares. Animation declares `provider` but types it as an animation provider, even though the value stored there comes from `Bounds2.load` and is used as `FontMetrics2`. Every place that loads, checks or reads this font should use one correctly typed field on Animation. The overlay renderer and the bulk loader in BitField must then agree on where the font lives, so the font the loader fills is the one the renderer draws with.

Today OverlayRenderer2 has two loading routines. Each checks a series of static slots, fills any that are null once the backing archive reports ready, and otherwise clears `loaded`. One of those slots is `Animation.sharedLoader`. It is filled from `Menu.connectionManager` through `Bounds2.load`, keyed by `-1973067175 * LoadTask.counter`. The two drawing routines then read the same slot as a `FontMetrics2`. They pass it to `graphics.createTextRenderer` alongside `Archive.sprites`, and measure the text with `getMaxLineWidth` and `measureHeight`.

The trouble is the field itself. Animation declares `provider`, typed as an animation provider, and it is unclear what `sharedLoader` is meant to be beside it. BitField's bulk check for this same slot uses the same name, so all of these sites have to move together. If one loader wrote one field while the renderer read another, the renderer could find a null font, or `loadAll` could report success while the font the renderer uses is still unloaded.

I am settling on `Animation.provider` as the single home for this value and retyping it as `FontMetrics2`, because that is what `Bounds2.load` produces and what every reader expects. The alternative is to keep `sharedLoader` and drop `provider`. That would leave Animation with a field named for animation whose only users treat it as a font, and a dangling provider declaration that still needs a look for other users. Keeping `provider` and fixing its type gives one field with the right type. Any other code that relies on `provider` being an animation provider probably needs checking before the type change lands.

In this file the edits are mechanical. Both null guards, both conditional assignments and both `FontMetrics2 font = ...` reads switch to `Animation.provider`. Nothing else in the logic changes: the same `isReady` calls, the same `Bounds2.load` arguments, the same `else loaded = false` fallback. The draw paths keep their `CacheSlotH.storeReady` and `BitField.loadAll` gating unchanged. BitField's `isLoadable` branch makes the same rename so its null check and assignment target the same field. The field renames on Animation, AnimDecoder and PlayerAppearance go in alongside this. Any remaining reference to `sharedLoader` anywhere in the project would now fail to compile, which is a useful check that nothing was missed.

A test should pin down that the font filled by `BitField.loadAll` is the very object the overlay renderer then uses. It should also cover the not-ready case: `loadAll` must keep reporting not loaded while `Menu.connectionManager` is not ready for that id, and the slot must stay null. Once the connection manager becomes ready, both loader routines should leave `Animation.provider` non-null and typed as `FontMetrics2`.